When a screenshot is saved or shared as a JPEG, a failed encode goes unnoticed. The code carries on as if the file were written, so the user can get a "saved" message or share a broken or empty image. Encoding failures should be treated like write errors.

In ActivityKia, both save paths call bitmap.compress(Bitmap.CompressFormat.JPEG, 100, out) inside a try-with-resources on a FileOutputStream, then flush. compress returns a boolean, and the code ignores it. Only exceptions reach the catch blocks, which reset drawing-cache state in one path. A false return from compress therefore slips through. In the second path, the "saved" toast then appears for a file that may be empty.

The smallest fix is to test the return value and throw an IOException on false. The existing catch (Exception e) handling then runs unchanged, and the success code is skipped. I prefer this to adding a separate failure branch, because the cleanup and error reporting already live in the catch. The file may still be left behind partly written; I do not change that here. The same pattern sits in many other activities, so each one gets the same one-line guard, with its own variable names. A test should make compress return false and confirm that the error path runs and no success toast or share follows.